The gift reporting helper is full of casts to `BaseBusinessParams` that add nothing. The value being cast is already a `BaseBusinessParams`, or the variable it goes into is already declared with that type. The compiler flags these as unneeded casts, and they hide the warnings that actually matter. They also make the report functions harder to read. I want these redundant casts gone so the file compiles cleanly. Every reporting event (real-name popup, recharge click, send-gift clicks) must keep sending exactly the same parameters as today.

Each report function in `GiftReportUtil` gets the common parameters from `ServiceCenter.getService(IFamilyService::class.java).reportParams` and casts the result to `BaseBusinessParams`. The result then goes into a local that is explicitly typed `BaseBusinessParams`. The recharge click and the first send-gift event do the same with the builder chains. `PopupParams().reason(...)`, the `GiftParams()` chain ending in `baseNum(baseNum)`, and `WalletParams().currencyType(1)` are each cast and assigned to explicitly typed locals. The compiler treats these casts as redundant, which means `reportParams` already has a type assignable to `BaseBusinessParams`. The same goes for the builder calls, which probably return their own params type that extends `BaseBusinessParams`. Before editing I will confirm those declared return types, because the typed locals only compile without a cast if they really are assignable.

The fix is simply to drop the casts wherever the declared type of the local already does the work. The explicit type annotation stays, so each variable keeps exactly the static type it has now. Nothing downstream in the `YesDataReportAPI.CTR.onView` and `onClick` calls sees a different type.

Some casts look identical but must stay. In the last two send-gift functions, `params` and `params2` are declared with `var params =` and no type annotation. There the `as BaseBusinessParams` is what fixes the inferred type. Removing it would make `params` a `PopupParams` (or whatever `reason` returns) instead of `BaseBusinessParams`. That would probably still compile, but it would silently change the local's type, and it is not what the warning is about. I am leaving those casts alone. Adding explicit annotations there as well would be a separate cleanup. The `reportParams` local in those two functions is explicitly typed, so its cast does go.

On nulls, the explicit non-null declaration still forces a check at assignment if `reportParams` comes back as a platform type. So a null from the service would still fail at the same point, just through a different check. The cast was also never doing any runtime conversion. The object passed into the report calls is the same instance as before. The comments about the fixed popup reason 7 for recharge and currency type 1 for gift events stay accurate, since those values are untouched.

No other file needs to change. A test should capture the params handed to `YesDataReportAPI.CTR` for each function and check they are unchanged. That means the service's `reportParams` instance, reason 7 for the recharge click, and the chosen gift's reason, id, value and receiver. It also means the caller's `totalNum` and `baseNum`, and currency type 1 on the send-gift event. The early return when `chosenBean` is null should still report nothing. The build should also no longer report unneeded-cast warnings for the lines I touch.